ChatItemViewHolder reads the binding's rootView field directly, both in its constructor and in getViewContext. It should use the binding's root accessor instead, like the other view holders and click listeners already do. Then the holder no longer depends on a field of the binding.

At present ChatItemViewHolder passes channelHeaderBinding2.rootView to the ItemViewHolder super constructor, along with the adapter's diff helper. getViewContext then reads binding.rootView.getContext() so that resources resolve against the host's theme. Elsewhere, code such as the Home click listeners already goes through getRoot() on their bindings. Reaching into a field ties this holder to how ChannelHeaderBinding2 stores its view. I would rather depend on the accessor than on the field's name and visibility.

I am changing both places together: the super call and getViewContext. That way the item view and the context source stay the same object. I expect getRoot() to return the same view the field held, so behaviour should not change, but I still need to confirm that ChannelHeaderBinding2 exposes getRoot() with that meaning. A test should check that itemView is the binding's root and that getViewContext() returns that root's context.